When the uploader checks a conversion server (the step around fetching FTP server and path before connecting), the AreYouAwake request goes to the server stored on the uploader instead of the one that step is working with. A user who supplies or tries a different server gets the stored server's answer, or a false "Bad response from conversion server." The check should query the server actually being used.

Today getServerParameters builds its AreYouAwake URL from this.conversionServer. There are two callers. The one near the start of the connect path has its own conversionServer value in scope and says the FTP server and path must come from this response before connecting. Yet the request ignores that value and reads the field. If the two differ, for example when a new server is being tried before it is stored, or the field is not set yet, we probe the wrong host. The message and FTP settings then belong to another server, or the "Ok" check fails with "Bad response from conversion server." The upload path later in the class really does mean the stored server.

I could assign the field before calling, but that changes the uploader's state just to run a check. Instead I'll have getServerParameters take the server as an argument. The first caller passes its local conversionServer. The upload caller passes this.conversionServer, so its behaviour stays as it is. A test should probably set the field and the local value to different hosts and check that the request goes to the local one.